Tests that wait on real-time playback become flaky on fast machines. The polling helper in AppTest, and its twin helper in another test file, give up after a fixed count of looper steps. On a quick host that count finishes in far less real time than the playback needs. The wait should last at least as long in wall time on a fast machine as on a slow one.

Right now `until` runs `repeat(150)`. Each pass calls `poll`, then advances the shadow main looper by 100 ms with `idleFor`, then sleeps 50 ms. That gives 15 s of looper clock but only about 7.5 s of real sleep, plus whatever the work costs. Anything driven by real time, such as actual audio playback, can still be unfinished when the loop runs out. A fast machine does the work faster and so gives less real time. I could just raise the count, but that ties the timeout to host speed again. Instead I'll keep the 150-poll floor, so looper-clock waits behave as before, and also require that 15 s of `System.nanoTime` has passed before failing.

The private `poll` helper in the other test file copies this loop and says it behaves like `AppTest.until`, so it needs the same change and an updated comment. The loop should still return as soon as a value appears. A wait that never succeeds now fails only after both 150 polls and 15 s of wall time, whichever comes later.